HAHttpTask has small readability snags. The retry handler goes through a throwaway local before it is set on the client. The multipart file-upload branch uses a cryptic local name, hhpFile. The code should read more plainly for maintainers, with no change in behavior.

In the request path, HAHttpTask builds a DefaultHttpRequestRetryHandler with retryTime and the true flag, which allows a retry even after the request has been sent. It stores that in a local, dhr, used only once, then hands it to httpClient.setHttpRequestRetryHandler. I'll construct it inline in the setter call and keep the comment above it. In the multipart form branch, a value that is an HAFormPostFile is cast into hhpFile, whose meaning is unclear. I'll rename it postFile so it matches its type, and update both the filePath and contentType reads.

Nothing else needs to change, since neither local escapes its block. Other files are getting similar cleanups: returning adapters directly, and replacing magic method and status numbers with HAHttpTask's named constants. Both edits are purely cosmetic, so the existing behavior is the test. Retries still honor retryTime with the true flag, and file parts still carry the right path and content type.